The device settings screen no longer builds against the current shared code. It still uses the old names for its alert listeners. It reads device status fields such as the file path and the operation in a form those classes no longer offer. It calls the device-name check in its old form. Its current-location override also no longer matches the interface, which now allows no location. The sibling settings screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now, with every alert, OTA and backup flow unchanged.

Today the fragment's status observer builds its alerts with several listener classes: SwitchModeFailedListener, ForceDeleteListener, SensorAssociationListener, SensorOperationFailedListener and SensorDeletePendingListener. The reconfigure, configuration-mode and firmware prompts use ReconfigureListener, ReconfigureYesNoListener, ConfigurationModeListener and FirmwareUpdateListener. The observer reads t.path and t.operation as properties. The rename check calls validateDeviceName(it, application) as a free function. getCurrentLocation returns a non-null WiSeLocation taken from LocationsViewModel's currentLocation property. Probably none of these match the shared code any more. The listeners now carry alert-style names: FailedModeUpdateAlertListener, FailedDeleteDeviceDialogListener, SensorAssociationsAlertListener, ForceDeleteAlertListener, ForceDeleteRetryAlertListener, ReconfigureAlertListener, YesOrNoReconfigureAlertListener, ConfigurationModeAlertListener and NewFirmwareAlertListener. DeviceData exposes getPath() and getOperation() as functions, name validation is an extension on String, and the location getter is a nullable function.

I will only update call sites, with no behaviour change. I could add typealiases or forwarding properties so the old names still resolve, but then every concept would have two names. The sibling fragments are already switching to getPath(), getCumulative() and the nullable getCurrentLocation(), so this screen should match them. I keep the pairing of each status with its listener exactly as it is now. OPERATION_SENSOR_FAILED goes to the force-delete alert listener, SENSOR_ASSOCIATION_DELETE_PENDING goes to the retry variant, and the delete-failure dialog keeps its force-delete and retry buttons.

A few type mismatches need attention. WiSeDeviceTypes.isMandoSwitch takes the product id as a Long, while deviceDetailsData.productId is probably a narrower numeric type, so I convert it with toLong(). The Mando check otherwise stays the same. In backup creation deviceData is now nullable, so I use safe calls for deviceType, cloudId, organizationId and userId. cloudId.toString() on a null receiver still gives "null", which matches the existing comment. If deviceData itself is null, the other fields become null rather than throwing. I need to check that WiSeBackup's fields accept that.

The when near the Enocean mode handling now needs an else branch. The compiler probably requires statement-form when over that subject to be exhaustive. An empty else -> {} keeps unmatched values doing nothing, as they do today. A real fallback action there would be a behaviour change, and this task does not call for one.

Some edge cases have to hold. For FILE__DOWNLOAD_SUCCESS, a null or empty path from getPath() must still show the undefined-path message, start no OTA and still hide the progress indicator. The switch-mode branch must still show the alert for a non-empty failedDeviceList and write the mode to the database only when the list is null or empty. The cached evrabexCommonAlert reuse is untouched. A second call still reshows the first alert with its original message and listener. getCurrentLocation keeps the `!!` on the activity's application, so it still throws when the fragment is detached. Only the return type widens to nullable, and callers of the interface need to accept that. The comment naming the switch-mode listener needs the new name too.

The first check is that the module compiles. After that, tests should pin down behaviour. A SWITCH_MODE_CHANGE with failed devices shows the disassociation alert, and one with an empty list calls updateSwitchModeInDb. FILE_AVAILABLE passes the version and path to the firmware prompt. A download success with an empty path starts no OTA. A backup built with a null cloudId stores "null" as its deviceId. A Mando product id selects delete_device_mando. An invalid device name still produces the validation message in an OK-only alert.